The quotation-edit popup in the revision search dialog builds its controls as t1, t2, t3 and t4, and the status list from arrays s1 and s2. A reader has to trace the setup code to learn which control is the estimated date, the possibility percentage, the quotation status or the remarks. This matters most in the save handler and in the table refresh, where those values go into the property string and into specific table columns. The locals should have descriptive names. This is a pure readability cleanup, and the dialog should behave exactly as it does now.

Right now the edit popup creates a DateButton for the estimated date, an iTextField for the possibility, a JComboBox for the quotation status and a JTextArea for the remarks. They are called t1 to t4. It first fills them from the item's ysr8_EstimatedDate, ysr8_Possibility, ysr8_QuotationStatus and ysr8_QuotationRemarks properties. On save it joins their values with "@@@@" in the same order as the property names, then prefixes the item UID and the names, separated by "^^^^". It also writes the values back into table columns 17, 18, 19 and 24. The status combo is filled from the "ysr8_QuotationStatus_lov" preference, copied into a second array with an empty first entry so the status can be cleared. Those two arrays are s1 and s2.

Nothing is broken. The problem is that the numbered names hide meaning in exactly the places where mistakes are easy. These are the lines that build the value string, whose order has to match proName, and the setValueAt calls that map values to column indices. When I read "t3.getSelectedItem()" next to column 19, I have to scroll back to confirm it is the status. So I'll rename them to estimatedDateButton, possibilityField, quotationStatusBox and remarksArea, and the arrays to statusValues and statusChoices.

I considered wider changes that the code seems to invite. One is pulling the popup into its own class. Another is replacing the positional "@@@@" encoding with something keyed by property name. A third is turning the column numbers into named constants. Each of these changes structure or touches the server command contract, so each carries risk. None is needed to make the code readable. I'm limiting this to local renames and leaving l1 to l5 and b1/b2 alone for now. The labels are mostly static, and the buttons are only used for their listeners.

Every reference has to change together: construction and setBounds, the initial load inside the try block, the anonymous listener that builds proVal and refreshes the table, and the dialog.add calls at the end. Because these are final locals captured by the listener, a missed rename would fail to compile rather than silently misbehave. That is reassuring. I need to make sure the new names don't shadow anything else in the enclosing method or class. They look distinctive enough, but I'll check.

The behavior should stay the same, including the edge cases. A null date still produces an empty string in column 17 through the null check before String.format("%tF"). An empty possibility still shows as just "%". The empty first status entry still serializes as an empty string. getSelectedItem().toString() is still called exactly as before, so if it could ever be null, that remains an existing concern this cleanup doesn't touch.

For verification, a test or manual check should open the popup on an item with known values. It should confirm the four controls are prefilled correctly, edit each one and save. Then it should check two things. First, the parameter string passed to Update_Item_TCProperty keeps the same field order and separators. Second, columns 17, 18, 19 and 24 show the new date, the possibility with "%", the status and the remarks. Clearing the date and choosing the empty status should also be covered.